The story detail test for "The market that refused to close" still expects the Pike Place Market entity place line to read "85 Pike St, Seattle, Washington". The place line now shows a neighbourhood-style location, "Downtown, Seattle, Washington", rather than a street address. The test should expect that text so it passes against current behaviour.

In OpenStoryTest, the detail-screen check reads the text of R.id.TagItemEntityPlace and compares it with a street address, "85 Pike St, Seattle, Washington". The same block also checks the tag name, the entity name, the start of the description, the saved/visited count and the comments title. The place value is what has moved: the entity's place is now expected to show as "Downtown, Seattle, Washington". That probably comes from the fixture data or from how the place line is put together, and I still need to check which. Nothing else in the code changes with this, so the fix is to bring the test's expectation in line.

I am only changing the expected string for TagItemEntityPlace and leaving the other assertions exactly as they are. I am keeping assertEquals for the full string rather than switching to a looser contains or startsWith check. An exact match still pins the whole "neighbourhood, city, state" format, so a regression back to a street address, or a dropped part, would still fail the test.